CharProcessorSet's equals is one-sided today. It only checks that every char of this set occurs in the other set, so an empty set equals any set, and a.equals(b) can differ from b.equals(a). It also lacks a matching hashCode, which breaks hash-based collections. Equality should mean both sets hold the same chars, ignoring order and repeats, and hashing should agree with that.

Right now equals walks cset and, for each char, searches cps.cset, returning false on a miss. Nothing checks the other direction, so a subset compares equal to its superset and an empty set matches everything, as the old comment admits. That is not symmetric, and with no hashCode override, equal instances can hash differently in HashMap or HashSet. I'll add a reverse loop that asks inProcessorSet for each char of cps.cset, which reuses the existing membership check. I'm not sorting and comparing arrays, because repeats must not matter.

For hashCode I'll OR together bit (c & 31) for each char. That ignores order and duplicates by construction, so sets that are equal under the new rule always hash the same. Collisions are acceptable. Tests should check that {a,b} and {b,a,a} are equal with equal hashes, that {a} and {a,b} are unequal both ways, and that an empty set is no longer equal to a non-empty one.